The winners screen's reactive code is hard to read and maintain. The lambda casts and the timer that animates the total-win amount refer to short, unclear type names, not the familiar RxJava consumer and observable types. Reviewers cannot tell at a glance what the subscriptions do, and it does not match the RxJava naming that nearby screens are moving to. The screen should refer to the standard RxJava types by their usual names. Behaviour must stay exactly as it is: loading the winner lists, the error handling, and the count-up animation of the total.

Today the fragment subscribes in three places. getWinnerList casts its success lambda to f_2 of a Pair of two winner lists and its error lambda to f_2 of Throwable. getWinnersTotalWin casts its lambda to f_2 of WinAmount. The rupee count-up effect builds its ticker with o.a(0L, 50L, TimeUnit.MILLISECONDS), which judging by its arguments is a periodic interval source. It then calls .d(51L), which probably limits it to 51 ticks, and subscribes with an f_2 of Long that formats either an intermediate value or, at tick 50, the target value. The names f_2 and o say nothing about their role. The other screens' versions, where f_2 becomes Consumer and o.a becomes Observable.interval, are what tie them to the consumer and observable types.

My plan is to import io.reactivex.functions.Consumer and io.reactivex.Observable. Every f_2 cast becomes a Consumer cast with the same type argument, and the timer is created with Observable.interval using the same initial delay, period and unit. I am keeping the explicit casts rather than dropping them. The subscribe calls are overloaded, and the casts are what resolve the lambdas today, so removing them could introduce ambiguity. The chained operators .a and .d stay as they are in this pass. In some other places the operators are already being renamed to subscribe, observeOn and so on. Here I am limiting the change to types and the factory so the behaviour cannot drift, and renaming the operators can follow once I have checked that they really are the methods I assume.

Edge cases are mostly about signatures. Consumer.accept is declared to throw Exception, so the error lambda that calls ErrorHandler.DEFAULT.accept and the formatting lambdas still compile. ErrorHandler.SECONDARY must still be accepted as the error argument next to a Consumer of Long, and that needs a look. The count-up arithmetic is unchanged: rupeeAdd is one fiftieth of the difference, and tick 50 shows the exact target.

Other screens are getting the same treatment, such as the matching fragment, the compensation dialog and the IM view model, so the import style should stay consistent across them. For tests, I want to pin down three things. The winner lists fill the adapter and the empty view appears when no rows are loaded. An error only shows the error view when nothing is on screen yet. The animated total ends exactly on the fetched amount after the last tick.